The overlays that highlight the next step (tile, widget, object clickbox, bank item) read awkwardly. The injected BlastFurnaceManager field is called `tracker`, the walk-task cast in the tile overlay is called `mineTask`, and its local point is called `clickable`. The null checks also carry a pointless `(Object)` cast. This is a behaviour-preserving cleanup so the overlays are easier to read and maintain.

Each overlay injects a BlastFurnaceManager under the name `tracker` and asks it for `getLastResult()`. None of them does any tracking, so the field should be named after its type: `manager`. In TilePolygonOverlay the cast WalkTask is called `mineTask`, which is misleading for a walking destination. The LocalPoint from `LocalPoint.fromWorld` is called `clickable`, even though it is only the tile location that gets projected with `Perspective.getCanvasTilePoly`. I'll rename them `walkTask` and `localPoint`. The `(Object)` cast inside `isNull` adds nothing because the task is a reference already, so I drop it. FurnaceItemOverlay's lambda parameter `ID` also becomes `id`.

The early returns stay exactly as they are: a null task, a non-WalkTask result, an off-scene destination and an unprojectable polygon all still draw nothing. I'm renaming rather than restructuring the odd `isZero(... ? 1 : 0)` checks, to keep the scope tight. Every overlay that injects the field has to be updated together, and probably other files need checking for `tracker` references. Tests should confirm that each overlay still draws nothing for a null or mismatched task and still renders for the matching one.